The command registration in ModCommands is written two ways. The "backpack" and "sharedbackpack" commands are built into local LiteralArgumentBuilder variables and registered afterwards. The commands around them, such as "bp" and "abp", are built straight inside dispatcher.register. This split makes the file harder to scan and keeps an import that would not otherwise be needed. The registrations should follow one consistent style, and every command should behave exactly as it does today.

At present, "backpack" and "sharedbackpack" are each held in a local typed as LiteralArgumentBuilder<CommandSourceStack>. Each one is then handed to dispatcher.register on a separate line. Neither local is used again: it is not passed anywhere else or reused for an alias. The aliases "bp" and "abp" repeat their own executes bodies instead of pointing at those builders. Because nothing depends on the locals, I can build both literals inline inside dispatcher.register, the way the neighbouring commands already do. Once those two locals are gone, the file probably has no other use of LiteralArgumentBuilder, so I can drop its import. I still need to search the file to confirm that before removing it.

An alternative is to keep the builders and wire "bp" and "abp" through redirect, which would remove the duplicated bodies. That would change how the aliases are resolved, though, and I only want a style cleanup here, so I'm leaving the duplication alone. The executes lambdas stay unchanged, including the translatable titles "essentialmod.gui.backpack.title" and "essentialmod.gui.shared_backpack.title". I need to get the closing parentheses right, since each chain now ends inside the register call. A quick check should confirm that /backpack, /bp, /sharedbackpack and /abp still register and open the same screens. In the same pass I'm collapsing the thread-factory lambda in VirtualStorageManager.newSaver into a single expression. It still creates a thread named "virtual-storage-saver".